When a certificate is applied for, renewed or re-applied, the PIN the user enters is written to the "temporarycache" config value exactly as typed. Anyone who can read the app's config can therefore read the PIN. The PIN should still be kept there so later steps can use it, but the stored value must not be the PIN in readable form. This applies to every path that writes the PIN: enterprise and personal certificate applications, re-applications and updates.

Right now five methods in this class take `param.optString("pin")` and pass it straight to `AppConfig.setConfigValue("temporarycache", ...)`. They are `applyEnterpriseCert`, `updateCert`, `reApplyEnterpriseCert`, the personal application that parses `month` into `months`, and `reApplyUserCert2`. In two of them the local variable is misleadingly named `macaddress`, but it is the PIN. The value is a plain string, so the cache ends up holding the PIN verbatim. The bridge class has the same pattern and is being handled the same way in parallel.

I want to keep each write where it is and store an encrypted form of the PIN, `AesCipher.encrypt(AESKEY, pin)`, rather than drop the cache or move it. The rest of the flow still expects a value under that key, so removing it would break later steps. I'm not adding a helper or a separate key name. That keeps the scope to the five writes and leaves the comments and the surrounding parameter handling alone. I still need to confirm that `AesCipher` and `AESKEY` are reachable from this class. I also need to find every place that reads "temporarycache" back and feeds it to the SDK. Those readers will probably have to decrypt with the same key, or they will get ciphertext where they expect the PIN. An empty PIN is an edge case: it is still passed through encrypt, so I should check what that returns.

The page test currently asserts that the cache equals `PIN` after an application. It should instead assert that the stored value is non-empty and does not contain the PIN, so that a plain-text write fails the test. The rest of that test should keep passing, including reading cert info and the serial list, which shows the flow still works with the encrypted value.